Module icons sometimes disappear or break, because the cached icon bitmap is destroyed right after it is placed on the icon view. Module progress bars are also far too wide on high-density screens. Icons should stay intact, and progress bars should have their intended width.

The icon method in ModuleElement ends with a call to AppManager.getInstance().destroyBitmap(storedBitmap) that runs no matter what. That includes the case where the stored bitmap has just been set on the ImageView, so the view can end up drawing a bitmap that has been freed. I want the destroy call to happen only when MainActivity.isUpdateIcon is set. That flag is probably the path where the stored bitmap goes unused because a fresh imageRequest replaces it. Gating on the flag fits the existing branching better than trying to track which bitmap the view holds. In that branch storedBitmap could still be null, so destroyBitmap's handling of null still needs a look. A test should check that the stored bitmap stays valid when it is shown and is released when an update runs.

For getProgressBar, getDimensionPixelSize already returns pixels. Passing that value through getDp scales it by density a second time. I'll use the pixel value directly and keep getDp(4) for the height. I'll also update the doc comment so it no longer describes the double scaling. A test should check that the layout width equals the dimension's pixel size.